The tab-and-pager binding for the DrameRen screen lives in two places. AppUtils keeps its own bindViewPager2 for a MagicIndicator over a ViewPager2, and that copy reaches into a callback class with an unclear, generated-looking name from the ext package. The copies can drift apart, and the AppUtils one is fragile. I want one implementation of tab/pager binding and pager setup, used by DrameRenFragment and GradeSubjectHandler. Tapping a tab should still turn the page, and turning a page should still move the tab.

Today AppUtils.bindViewPager2 builds a CommonNavigator on appContext and gives it a TitleTabAdapter over the titles, the pager and the action. It then registers a page-change callback by constructing `CustomViewExtKt$bindViewPager2$3` directly. That class name is unclear and is not something I want to depend on by hand. The ext package probably already has a proper bindViewPager2 that owns this callback, so the AppUtils copy only duplicates it in a brittle way.

Rather than clean up the AppUtils version, I'll delete it and point the Java callers at CustomViewExtKt. DrameRenFragment and GradeSubjectHandler both call bindViewPager2 and init there, so the pager setup and the tab binding come from the same place. Once the function is gone, the imports of TitleTabAdapter, MagicIndicator, CommonNavigator and the odd callback class have no users and can go too. I'm keeping ViewPager2 for now, because other helpers in the file may still use it.

The Java call sites pass only three arguments, with no action. I still need to confirm that the ext version exposes a Java-callable overload for that. I also need to confirm its defaults match the AppUtils behaviour, which was empty titles and a no-op action. If either doesn't hold, the calls won't compile or the behaviour will shift. A test should cover both DrameRenFragment paths: the direct one, which passes false to init, and the one through GradeSubjectHandler, which passes true. In each, tapping a title should select its page, and swiping should move the indicator to match.